The class that turns on the push SDK's do-not-disturb for in-app messages is called AccountGateway, a name that says nothing about what it does and misleads anyone reading the view models that depend on it. Give it a name matching its purpose, with no change in behaviour.

Today the class in app.settings is named AccountGateway. Its enableDoNotDisturb method calls Batch.Messaging.setDoNotDisturbEnabled(true) to hold back in-app messages while the splash or an interstitial is on screen. Every consumer already names the parameter enableDoNotDisturbUseCase, so the type and the parameter disagree. In MainViewModel the parameter sits next to disableDoNotDisturbAndPopMessageUseCase, which is typed as ProfileSource and likely has the same naming problem, but I'll leave that for its own pass. I'm renaming the class to EnableDoNotDisturbUseCase so it matches the parameter name and the use-case style, rather than renaming the parameters to match a misleading type.

This is a type rename only, so the import and constructor parameter type must change in every consumer: MainViewModel, SplashViewModel, OnboardingViewModel and its subclasses OnboardingChannelSelectionViewModel and SigningFlowViewModel. The DI module that constructs the class probably also references it by name and needs a look, as do any test doubles or mocks. Nothing should change at runtime. The build compiling is the main check, and existing view model tests should still pass unchanged.